The API class for the purchase flow is named PaySuccessApi, but it covers far more than payment success: confirming and creating orders, preparing a purchase, loading order detail, and checking and notifying payment results. The misleading name should become PurchaseApi everywhere it is used, including the test suites, so readers can find and understand it.

Today every caller goes through api.PaySuccessApi. That includes SettleAccountActivity, OrderDetailActivity, VIPActivity, ProductActivity and the V5 job tests. Through it they reach createOrder, confirmOrder, prepareBuy, getOrderDetail, confirmPaySuccess, checkPayResult, queryPayResult and notifyPaySuccess. The name only fits the last few, so I am renaming the class to PurchaseApi in the same api package. I am not splitting it into separate order and payment classes, because that would move methods and widen the change. A pure rename keeps every method signature and callback type, such as RspEbClientPaySuccessBean and ApiCallback, exactly as they are.

In this test the only dependency is the paid(order) helper, which calls checkPayResult. It needs the new import and the new call site and nothing else. I still need to check that no import of PaySuccessApi is left anywhere in the project, or compilation breaks. The existing V5SettleJobsTest and V5OrderJobsTest should pass unchanged in behaviour, which pins that the rename is purely mechanical.